Recreating the main coupon list, for example on rotation, registers another coupons-load listener with the shared coupon manager and never removes the old one. Stale listeners pile up and keep pointing at destroyed activities. After a recreate, only the live list should be listening.

MainActivity's onCreate hands an anonymous OnCouponsLoadListener to CouponManager.getInstance().addOnCouponsLoadListener and keeps no reference to it. The manager is a singleton, so every recreation adds one more entry to onCouponsLoadListeners. Each of those entries still holds a destroyed activity, and a later load would run its UI code. I will store the listener in a field, add a removeOnCouponsLoadListener method to the manager, and call it from onDestroy before super. Clearing listeners more broadly from inside the manager would also drop listeners that belong elsewhere, so I am not doing that. SettingsActivity has the same problem with the card-number-validated listener, so it needs the matching remove method.

The test should build MainActivity, let the first load finish (the progress dialog goes null), and recreate the activity. After the second load settles, it should assert that the listener set has exactly one entry.